The sort dialog on the library screen loses its state when it is recreated after a configuration change or process death. The restored dialog may not reflect the option the user had picked. It can also crash, because `sortType` is never set on that path. It should come back showing the same selection as before.

Right now `sortType` is a lateinit property that only `setSortType` and row taps fill, and the doc comment says both onViewCreated and onSaveInstanceState read it and throw if it is uninitialised. When the system recreates the fragment, nobody calls `setSortType`, so `setupInitialValues(sortType.value)` runs against an uninitialised or stale value. The save side probably already writes the value under the `SORTING` key, but onViewCreated never reads it back. I'll read it there, just before `setupInitialValues`. I'll only do this when the bundle really contains `SORTING`, and map the int through `getSortingFrom`, which may return null for an unknown value. On null I keep whatever is already set rather than forcing a default.

This fits best in onViewCreated, because the value is consumed there. I'll also update the doc comment to mention the saved-state exception. If the bundle is missing and `setSortType` was never called, it still throws, which matches the stated contract. A test should recreate the fragment after picking a non-initial option and check that the restored selection and the sort sent on confirm are the same as before.